The application class compares the Android SDK level against bare numbers: 24 where it decides whether to share images through a FileProvider content URI, and 29 where it saves images to MediaStore with RELATIVE_PATH and the "external_primary" volume. A reader has to remember which release each number means, and the same literal is repeated in several save paths where it could drift. The version checks should read as the named Android releases, with no change in behaviour. The startup screen-size code also stages its values through throwaway locals and should be simplified in the same spirit.

Today the application class decides on platform behaviour by comparing Build.VERSION.SDK_INT against plain integers. The single-image share method and the multi-image share loop switch from Uri.fromFile to FileProvider.getUriForFile when the level is at least 24. Three separate methods that write an image into MediaStore each test twice for a level of at least 29: once to decide whether to put RELATIVE_PATH pointing at Environment.DIRECTORY_PICTURES, and once to pick "external_primary" over "external" as the volume name for getContentUri. The logic is correct, but the meaning lives only in comments. Some call sites explain the 29 check and the FileProvider rule. Others have nothing next to the number.

The fix I want is to compare against Build.VERSION_CODES.N in place of 24 and Build.VERSION_CODES.Q in place of 29. Those constants are defined as exactly those API levels. With the operator kept as greater-than-or-equal, every branch runs on the same devices as before. I considered pulling the checks into a small helper, something like a "supports scoped storage" method, because the Q test is repeated six times across the three save methods. I'm holding off on that for now. The named constants already make each line self-explanatory, and a helper adds a new name for readers to chase. Changing the constant in place also keeps each save method readable on its own, and the ternary that picks the volume name stays a one-liner.

The screen-size code in the startup path reads display.getHeight() and display.getWidth() into locals and then copies them into mHeight and mWidth. The locals add nothing, so I'll assign the fields directly. The order of the calls and the values are unchanged. The comment says the size is captured once at startup and not updated on rotation, and that stays true. These Display getters are deprecated, but replacing them with a metrics-based approach is a separate change that could shift the numbers, for example by including or excluding decorations. I'm leaving that alone here.

There are edge cases to keep exact. The boundary levels themselves must stay on the new-API side. At level 24 the share code must still produce a content URI, and at level 29 the save code must still set RELATIVE_PATH and use "external_primary". Because VERSION_CODES.N and Q are compile-time constants, the compiler inlines them and nothing about minSdk or runtime lookup changes. The authority string built from the package name plus ".fileprovider" is untouched. The comment warning that every path must sit under a folder listed in the provider's paths file also stays accurate.

Other places in the project probably use the same raw 24 or 29 literals, for example in activities that open files or request storage permissions. Those should get the same treatment so the style is consistent, and I still need to look for them. Lint's hint about using VERSION_CODES should then quiet down.

This is behaviour-preserving, so tests should pin the existing boundaries rather than anything new. A Robolectric-style test running at SDK 23 and 24 should check that sharing yields a file URI below the threshold and a content URI with the fileprovider authority at and above it. At SDK 28 and 29, the saving tests should check that the ContentValues carry RELATIVE_PATH only from 29 on, and that the insert targets the matching volume. For the startup code, a check that mWidth and mHeight equal the display's reported size is enough.